When loading a schedule fails, the schedule screen silently falls back to showing local data and never tells the user the server returned an error. Separately, the failure log for saving the wake-up schedule can crash when no response comes back. Both need fixing.

In the callback that receives the schedule info, the success path updates `scheduleInfoBean`. The failure path only calls `fillScheduleData()`, so the user sees stale or default values with no hint that the request failed. The activity already reports server errors elsewhere through `errorNotifyUI(ElementScheduleActivity.this, respCode)`. I'll call that in this `else` branch before `fillScheduleData()`, so the message matches other screens and the data still gets filled in. One thing I still need to check is the `if` condition above this branch. This call reads `respBaseBean.getRespCode()`, so it only works if `respBaseBean` cannot be null when we reach the `else`.

In the wake-up schedule callback, the success path stores `respBaseBean.getId()` through `mWakeUpInfo.setScheduleId`. The failure branch logs `respBaseBean.getRespCode()` without a null check. If the failure is a missing response, the log statement itself throws. I'll log "null" in that case and keep `bean.toString()`. A test should feed a null response and an error code into each callback. It should check that nothing throws and that the error notification fires on the schedule-info failure path.